The startup reporter always sends its startup figures to one collector address written into the class, so anyone on a different network or running their own collector cannot redirect it. The address should be configurable when the JVM starts, with a sensible local default.

Right now StartupReporter holds COLLECTOR_URL as a fixed string pointing at a single collector host on port 9080. It is an instance field, not a static one, so it is set when each reporter is constructed. Any deployment that cannot reach that host, or wants its own collector, has to change source and rebuild. The simplest lever that needs no new wiring is a JVM system property read through System.getProperty with a fallback. The default becomes a collector on 127.0.0.1 at the same port and path. I name the property after the fully qualified class, com.ebay.kernel.presentation.StartupReporter.collectorUrl, so it won't clash with anything else.

Because the field is per instance, a property set before the reporter is built takes effect for that reporter. Setting it later won't change a reporter that already exists. An empty property string would be used as-is rather than falling back, which I'll accept. How the value is later turned into a URL and what happens on a malformed one still needs a look. A test should check the default when the property is absent and the override when it is set before construction.